The upload form keeps a boolean field named showChooser. The comment above it says it is set once the file chooser has been launched, and that it is kept in the saved state so the chooser opens by itself at most once. The name reads as a command, "show the chooser", when it actually records that the chooser was already shown. Anyone reading the check in shareExternalFile can easily take the logic to be inverted. The field should be renamed so its name matches what it means. Behaviour must not change.

The field starts false. showFileChooser sets it to true just before it builds the ACTION_GET_CONTENT intent. onSaveInstanceState writes it under BUNDLE_FIELD_SHOW_CHOOSER, and the restore path in onCreate reads it back from savedInstanceState. shareExternalFile, when no file has been picked, calls showFileChooser only if the flag is false. So the flag really means "the chooser has already been shown". The guard `if (!showChooser)` reads like "if we should not show the chooser, show it", which is confusing. That confusion is the whole problem here; the logic itself is fine.

I'm renaming the field to chooserShown everywhere it is used: the declaration, the restore, the save, the assignment in showFileChooser and the guard in shareExternalFile. Inverting the meaning instead, with something like shouldShowChooser starting true, would mean flipping the default, the assignment and the condition. That adds risk to saved-state compatibility for no benefit. I'm leaving the bundle key constant BUNDLE_FIELD_SHOW_CHOOSER as it is. It is just a storage key, and changing it would make state saved by an older build of the activity unreadable. Its name is slightly out of step with the field, but the stored value is the same. The field is private, but other places in this class probably need a search to make sure none are missed.

The test to pin down is that behaviour stays the same. The chooser launches once on a fresh form, does not launch again after an activity recreation restores the saved flag, and the flag round-trips through the bundle.